Toast calls across the app pass bare numbers as the duration (0 and 1) instead of the named Toast constants. This makes the intent hard to read and easy to get wrong. The calls should use the standard named durations, with no change in behaviour.

In the camera branch of ClickDispatcher, both failure toasts call Toast.makeText with a literal 0 as the duration. One uses R.string.camera_temp_file_error and one uses R.string.msg_no_camera. 0 is the value of Toast.LENGTH_SHORT, so they already show short toasts, but a reader has to know that mapping. Elsewhere a comment even has to explain "Duration 0 is LENGTH_SHORT", and 1 is used for LENGTH_LONG in the feedback observer. I want the constants spelled out everywhere so no comment has to translate them.

The replacement is purely symbolic. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which keeps the exact same values and behaviour. The same swap applies in the poster, reward-ad, privacy-policy, splicing, crop-ratio and feedback classes, and in any other remaining literal calls. No behaviour test is needed beyond checking that the code compiles and that no numeric duration remains in a makeText call.